The tag network code, and the sync and campaign code that calls into it, hands its progress to callers through a type named `u` and a method named `i`. Neither name says what it is. Anyone reading or changing these signatures has to guess that they mean a live-data holder of `SyncResult` values and a posting call. I want these APIs written against the standard lifecycle types and method names, so the code reads plainly and is easy to maintain. Behaviour stays the same: the same result codes (0, 1, 2) at the same points.

In the tag repository, `loadTags`, `loadCandidateTags`, `createTag` and `deleteTag` each take a `u<SyncResult>` and hand it to an `ApiObserver` subclass. Each one calls `i(new SyncResult(1))` at the start of `onSuccess`. Both load methods also call `i(new SyncResult(2))` after `super.onError(e)`. `createTag` and `deleteTag` leave errors to the `ApiObserver` default. A comment in the calling sync code says these methods post code 0 "through i" before they delegate. So `i` is a posting call on a mutable live-data holder, and `u` is that holder.

The problem is readability, not behaviour. Nothing in `u` or `i` tells a reader that this is `MutableLiveData` and `postValue`. Every signature that threads the callback through the repositories and the sync facades carries the same unclear name. I will switch the import to `androidx.lifecycle.MutableLiveData`, change the parameter types, and replace each `i(...)` with `postValue(...)`. I pick `postValue` rather than `setValue` because the existing comment describes `i` as posting. `postValue` is also the call that works from any thread, so it leaves no question about where the call happens. Using `setValue` would mean a closer check of every call site, and it would risk a main-thread assertion where a callback runs off the main thread.

I could wrap the holder behind a small callback interface of my own, but that adds a type and changes the shape of every API. The aim is only to name what is already there. The same goes for the ObjectBox types in the sync facade: `e_2` and `b_2` become `DataSubscription` and `DataObserver`. The Kotlin candidate repository picks up `MutableLiveData` too. It imports its network data source under an alias so its existing `CandidateDataSource` calls keep working.

This touches several files at once. `TagRequests` passes its callback straight into these methods. The campaign repository, the candidate repository, and probably other repositories and view models share the same types. If I change only one side, the build breaks at every call site. `ApiObserver`'s constructor takes the same holder, so its parameter type has to accept `MutableLiveData<SyncResult>`. It probably posts its own code-2 result through the same method, and that still needs a look, along with any subclasses. I also need to search the project for any remaining `u<SyncResult>` uses and `.i(` calls on these holders.

There are edge cases in ordering. The comments say success is posted before `TagManager` or the sync object processes the tags, and that on error the base handling runs before code 2 is posted. I keep both orders as they are. `postValue` coalesces rapid posts made before the main thread runs them. If `i` already posted, code 0 from the facade followed quickly by code 1 could already be collapsed for an observer. I am not changing that, but I won't claim observers see every step without checking. On the error path, `ApiObserver` probably posts its own code 2, and then the load methods post another. Those two posts can also be coalesced.

A test should run with an instant task executor so that `postValue` delivers synchronously. It should check, with a stubbed `TagService`, that a successful `loadTags` emits code 1 and then reaches `TagManager` or the sync object. It should check that a failing `loadTags` or `loadCandidateTags` ends with code 2. It should check that `createTag` and `deleteTag` emit code 1 and then save or remove the tag locally, and that the `TagRequests` entry points emit code 0 first.